The permission handler no longer lines up with the SDK's current helper APIs. It still calls utility, settings, third-party-library and permission-check methods under names and signatures that the rest of the SDK has moved away from. It also pulls its self-permission check from an unclear support-library import. The class needs to use the same calls its neighbours now use: the permission check activity, the opt-in web bridge and the caller ID launcher. That way the module builds again and the overlay, reactivation and permission-status logic reads the same way everywhere. Behaviour should stay as it is.

Today the handler decides whether to add the overlay request by calling CalldoradoUtils.isOverlayPermissionGranted, and it does this in two places: the early opt-in path and the end of the status loop. The name says "granted", yet the result is used to mean "go and ask for it". The permission check activity uses the same condition before it shows its overlay dialog, and it now calls needsOverlayPermission. I'll switch both call sites here to that name. The new name states the intent, and it keeps the condition identical to the activity's, so the two cannot drift apart. I'm not changing the logic around the call, only the name.

The self-permission test in the "already handled" check uses b_2.a from an androidx.core package whose name is unclear. I'll replace it with ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The other two conditions stay as they are: a status of "2", or the permission missing from the manifest. Inside the loop that rebuilds the do-not-ask-again status, the three CustomPermission.isGranted calls become PermissionChecker.hasPermission. That is the checker the permission check activity already uses. The mapping of '2', '0' and '1' to the rebuilt characters stays as it is, and so does the removal from askAgainPermissionList.

The reactivation paths, from the notification and from the dialog, call CalldoradoUtils.applyOptinChoice with a fourth source string ("notification" or "dialog"). They also call Calldorado.createSettingsActivity. The utility now takes just the activity and the two booleans. The settings entry point is createCalldoradoSettingsActivity, which the web bridge's goToSettings also calls. The notification branch also gates on isReactivationAllowed, and the user settings now expose isAllDisabled for that. I'll use it, since reactivating only makes sense once everything is switched off. Dropping the source string means these calls no longer pass "notification" or "dialog". Whether anything downstream relied on that still needs a look.

Several smaller calls follow the same pattern. isOrganicInstall now needs the context. The Cuebiq shutdown moves from getCuebiqHandler().disable() to getThirdPartyLibraries().disableCuebiq(), in line with how the web bridge now reaches isCuebiqSupported through getThirdPartyLibraries(). The full callback interface method is now onPermissionsResult, not onPermissionsHandled. Where the full callback is answered, the one-callback-per-run rule stays as it is: the full callback wins and is cleared after use.

There are also knock-on renames on this class. The activity now calls CalldoradoPermissionHandler.returnCallbackData with empty arrays. The web bridge calls CalldoradoPermissionHandler.hasRequiredPermissions. The static methods here probably need matching names, so I'll check their declarations in the same pass. Any client that implements the full callback interface will also have to adopt the new method name.

For tests, I want these pinned down:
- When overlay permission is needed and autorun is on, Settings.ACTION_MANAGE_OVERLAY_PERMISSION is appended to the list only outside the search path.
- The early opt-in branch still routes to handlePermissionRequest under the same condition.
- A permission counts as handled when checkSelfPermission reports granted, when its status is "2", or when it is absent from the manifest.
- Reactivation from the notification runs only when all features are disabled.
- Reactivation from either source applies the opt-in, sets the "reactivation" extra, opens settings and clears the re-opt-in notifications.
- With both callbacks set, only the full callback receives onPermissionsResult.